Our event listener registrations are cluttered with explicit casts to Predicate, Consumer and ObjBooleanBiConsumer just to steer addListener toward the right form, plus the imports those casts need. I want every registration to be a plain method reference, with behaviour left exactly as it is: cancelling listeners still cancel, non-cancelling ones never do, and the baby-spawn monitor still sees the final cancelled state.

Right now register() casts HorseCoatBreedingHandler::onBabyEntitySpawn to Predicate<BabyEntitySpawnEvent>, so its boolean return decides cancellation. It casts onBabyEntitySpawnMonitor to ObjBooleanBiConsumer<BabyEntitySpawnEvent>, so it runs as a monitor and gets the cancelled flag before the advancement is granted. Other handlers do the same with Predicate or Consumer casts. The casts only pick an overload, and I think the compiler can already pick the same one from the referenced method's shape. A (event, boolean) method fits only the monitor form. For an exact method reference, a boolean-returning target is more specific than a void one, so the Predicate form wins over Consumer.

That reasoning holds only while each referenced method is exact, meaning not overloaded. So I need to check that no onBabyEntitySpawn, onEntityInteractSpecific and so on has a sibling overload. Otherwise the call becomes ambiguous or silently binds differently. I drop the Predicate and ObjBooleanBiConsumer imports here and the matching imports elsewhere, and I reword comments that explained the cast. A test should pin down that a listener returning true still cancels its event, that the monitor still skips the advancement on a cancelled birth, and that void listeners stay non-cancelling.